The payments screens, such as the new saved-addresses picker, need a way to take their own state back from the saved instance state before they finish creating. They also need one shared context for building their colours and views. Without these, state such as a picked address is probably lost when the screen is recreated, and each screen has to fetch a context its own way.

Today the base fragment's onCreate runs onInjectServices, then onFragmentCreate, then A0x, all with the saved bundle. onSaveInstanceState already hands outState to the onSaveState hook. There is no matching hook for reading that state back, so a subclass would have to do it inside onFragmentCreate, mixed in with its other setup. I will add an empty onRestoreState(Bundle) and call it right after onInjectServices and before onFragmentCreate. That way injected services are available while restoring, and restored fields are ready by the time creation logic runs. The bundle is null on a first start, so overrides must check for null.

I will also add getPaymentsContext(), which returns requireContext() by default. The payments screens and colour helpers can then share one overridable context, probably for theming. A test should check that onRestoreState gets the saved bundle before onFragmentCreate, and gets null on a fresh creation.